The show-details action hands the columns page a general appearance object from a shared GUI package, though all the page needs is the default column settings. The action should depend only on a narrow type for those column defaults, so it is not tied to the broad appearance class.

Right now ShowDetailsAction gets the table's ColumnOrderModel, reads the appearance from options.getSettings().getUiSettings().getAppearance(), and passes it into ColumnsPage, which edits the model directly and is shown with Modality.DUMMY. Because the local variable is declared as com.miratra.common.gui.Appearance, the action stays coupled to that common class even though the columns page probably only uses its column defaults. I plan to declare the local as ColumnDefaults from com.miratra.app.gui and swap the import. I keep the variable name, since it still holds whatever getAppearance() returns.

This only compiles if getAppearance() returns something assignable to ColumnDefaults, and if ColumnsPage accepts ColumnDefaults in that parameter position. I still need to check both, and those other files probably change as well. I could keep the Appearance type and cast, but narrowing the declared type is the cleaner way to show the real dependency. A test should confirm that opening the columns page still shows the current column settings and edits the same model.